The paged-list presenter base class still implements its pull-to-refresh callback through an interface with an unclear name and a single-letter method. It should implement the standard AndroidX swipe-refresh listener so subclasses and the content views that accept that listener keep working.

BaseListView&lt;T&gt; currently implements b.p.a.a_2 and overrides a method named y(). That method switches dataHelper to its load-more action and then calls getListView().refresh(). The content views are moving to take SwipeRefreshLayout.OnRefreshListener in their constructors and refresh-setup methods. ExploreContentLayout and TrendingContentView already do, and MomentFeedView's listener interface now extends it. A presenter that still implements the unclear interface would no longer type-check when passed to them. Implementing SwipeRefreshLayout.OnRefreshListener directly is the consistent choice. Its callback is onRefresh(), so y() gets that name. The body stays as it is: set the current action to the load-more action first, then refresh.

Subclasses that override or call y() probably need a look, because renaming it breaks them at compile time. Any code that casts to a_2 also needs a look. A test should confirm that calling onRefresh() leaves the load-more action as the current action and then triggers the list view's refresh.